The movement report screen no longer builds against the current project. It still imports view helpers, the vehicle repository and the vehicle detail event from old packages, refers to binding views by outdated names, and calls list, map, fragment-transaction, lifecycle and dialog methods under short names whose meaning is unclear. It also has behaviour problems: reloads can show movements in flipped order, the start and end map markers carry each other's tags, the bottom sheet opens in the wrong state, and the player controller never joins the lifecycle. The screen needs to compile and behave correctly again.

Right now the fragment calls things like `movementList.j1(0)`, `layoutManager?.M2(true)`, `scroll.l()` and `scroll.u()`, `googleMap?.g()`, `uiSettings?.b(false)`, `childFragmentManager.m().b(...).j()`, `it.g()` on the LiveData, `coordinateDialog?.e0(...)` and `lifecycle.a(it)`. What these names mean is unclear, and none of them match the APIs the code uses elsewhere. Reading each call site, the intent is plain enough: smooth scroll to the top, stack from end, hide and show the scroll button, clear the map, turn off rotate gestures, begin/add/commit a transaction, check for observers, show the dialog, add a lifecycle observer. I'll write them out with those meanings. The imports move too: the view helpers now live in `core.view`, `VehicleRepository` in `data.vehicle.repository`, and `VehicleDetailEvent` in `vehicle1.events`. Other fragments in the project already import from those places. The map touch hook becomes `setTouchListener` with `OnTouchListener`, and `DateRange` exposes `start`/`end`, not `first`/`second`.

The partial layout's binding names also need updating: `scrollButton`, `topHeader` for the expand/collapse toggle, `recyclerView`, `vehicleNumberTv` and `totalMovementDistanceTv`, plus `bottomSheetCardView` on the root binding. I still need to confirm these against the layout XML, since a wrong name only shows up at compile time.

Beyond compiling, a few behaviour problems need fixing. `showMovementList` reverses the incoming list in place with `Collections.reverse`. That list belongs to the LiveData, so every later delivery of the same value, such as a config change or the view coming back, gets the already-flipped order and flips it again. It also throws UnsupportedOperationException on a read-only list, which the old comment only warned about. I'll reverse a `toMutableList()` copy and pass that to `prepareMovements`. Making the view model hand over mutable lists would fix the exception but leave the shared-state mutation in place, so the copy is the better fix.

The markers are the second problem. `markerStart` is currently placed at the last index with the red end icon, and it gets the "start_tag" tag. So anything that reads the tags treats the end as the start. I'll make `markerStart` the point at index 0 with the green start icon and `markerEnd` the last point with the red icon, so each tag matches its icon. The comment about a single point still holds: both markers sit on the same spot. I should probably double-check that index 0 of `locationList` really is the trip start, given the reversal that happens upstream.

The bottom sheet starts at state 2. The comment says the player card and the recenter button appear only in state 4, so the starting state should be 4, which is probably the collapsed state where the peek height applies. Finally, `playerController` is built in `onCreateView`, after `onCreate` has already run its `playerController?.let { lifecycle.addObserver(it) }`. On a fresh fragment that block probably finds null and does nothing, so the controller never gets pause/resume callbacks. I'll register it with `.also { lifecycle.addObserver(it) }` right where it is built, and still look at whether the `onCreate` block can ever register a stale instance.

Tests should cover these cases. Delivering the same list twice shows the same order both times, and the source list stays untouched. A read-only list doesn't crash. The marker tagged "start_tag" sits at `locationList[0]` with the start icon. The sheet begins in state 4 with the player card visible. The player controller receives lifecycle events after the view is created.